Several public methods in WordGameConfig give a parameter the name `checksum` when it actually carries something else: a server URI when reading a game group, a language code when looking up a game, and a jar name when resolving an image. The misleading names, repeated in the image-resolution doc comment, make callers pass or expect the wrong kind of value and make the code hard to follow. Each parameter and doc should say what it really holds, with behaviour unchanged.

Right now `readGameGroup`, `findGame` and `resolveImage` each take a first `String` argument named `checksum`. In `readGameGroup` it is handed straight to `parseGame`. In `findGame` it goes into `findVariant`, and `findVariant` almost certainly matches a language code. In `resolveImage` it is passed to `GameApplication.buildJarUri` next to the image name, so it must be the jar's name. The shared name hides three different meanings. The doc comment on `resolveImage` also says the jar URI is "built from checksum and name", which misleads anyone reading it. I still want to check `parseGame`'s own parameter naming and the callers to confirm that a server URI is what actually arrives in `readGameGroup`.

The fix is a pure rename: `serverUri`, `langCode` and `jarName`, plus updating the `resolveImage` comment so it names `jarName`. I'm not adding a wrapper type or new methods, because that would ripple to every caller for no behavioural gain. Renaming parameters in Java doesn't affect callers or overriding signatures. `readGameGroup` is an `@Override`, so the parent's declaration may still call it `checksum`, and that is worth aligning separately. Nothing else needs to change. No new test is needed beyond the existing ones still passing, since the values flow exactly as before: the gamegroupid caching and the content-URI-first image lookup are untouched.